SceneStage no longer compiles. It still imports EventBus and ServiceLocator from app.framework.core.service and reads ScreenConfig.WIDTH and ScreenConfig.HEIGHT, but the codebase has moved these. SceneStage has to build against the current locations and names so every scene using it works again.

The default constructor reuses sharedViewport when it is set. Otherwise it creates a FitViewport sized from ScreenConfig.WIDTH and ScreenConfig.HEIGHT. The class also imports EventBus and ServiceLocator from app.framework.core.service. Across the project these services now come from app.director, and ScreenConfig exposes lowercase width and height. DialogueGroup, LightingGroup, ReincarnationEffect and ReincarnationPanel are all being moved to that form. If SceneStage keeps the old references, it is left pointing at names that are probably gone.

I'll make the same rename here: import from app.director and use ScreenConfig.width and ScreenConfig.height. I won't add a compatibility shim under the old package or keep uppercase aliases, because that would keep two sets of names alive. Behaviour should not change. The fallback viewport still uses the logical screen size and the shared-viewport branch is untouched. Any remaining uses of EventBus or ServiceLocator elsewhere in this file, such as current() now being get(), still need a look. A test should confirm that a default-constructed stage with no shared viewport gets a FitViewport at ScreenConfig.width by ScreenConfig.height.